Java code that uses the listing key config entity can't read its listing type, listing identifier and primary key in the ways it needs. Some callers read plain public fields and others call getters. Both styles should work and return the same values, without changing the JSON format.

Right now `RGConfigListingKey` is a Kotlin data class with `listingType` and `listingIdentifier` as constructor `val`s and `pKey` as a `var` built as "$listingType:$listingIdentifier". Java only sees generated getters, and the backing fields are private. Java callers that read fields directly therefore have nothing to read. The same need runs through the sibling config entities, such as the content key, browse rows, homepage rows and ad placement, so this class should follow the same pattern.

I'll mark all three properties `@JvmField` so the fields become public. Once they are, Kotlin stops generating accessors. To keep getter-style callers working, I'll write `getListingType`, `getListingIdentifier` and `getPKey` by hand, each returning its field. With `@JvmField` in place these names don't clash with any generated accessor.

`pKey` stays a mutable `var` and is still not a constructor parameter. It therefore stays out of equality, but Moshi still reads it from JSON. I'll check that Moshi's generated adapter still handles `@JvmField` properties correctly.

A test should pin three things:
- the field and the getter return the same value for each property;
- `pKey` still joins the two values with a colon;
- the JSON round-trip still uses `listing_type` and `listing_identifier`.